The referral-reward settings screen no longer compiles against its layouts. Its code still uses the old binding class name for the screen, the old id for the footer's "add new rule" control, and the old id for the text view in the popup list item. The layout names and view ids have since changed, so the build fails. The screen's code should point at the current layouts and ids so the app builds again, with no change in behaviour: the title, the rule list, adding rules and the type-picker popup should all work exactly as they do now.

Right now IntroduceRewordSet imports and casts to IntroduceRewordSetBinding in initView. The footer adapter hooks its click handler to itemBinding.addRule, and the popup's row adapter puts each type name into popuItemBinding.tvName. None of these match the layouts any more. The screen's layout is probably named so that its binding class comes out as IntroduceRewoedSetBinding, with that misspelling. The footer's add control now has the id tvAddNew, and the popup row's text view has the id tvText. The Java references are stale, and that is the only reason the build breaks.

I could rename the layout file and the ids back so the old names resolve. But the layouts are shared, and other screens are already being moved to the new names. BeiIntroduceRewordSet now uses BeiIntroduceRewoedSetBinding, flSave, ticketCard and flChoose, and CaptureActivity uses includedTitleBar and tvCheckTicket. Reverting the resources would break those screens. So I follow the layouts and keep the awkward "Rewoed" spelling, even though the class is still called IntroduceRewordSet. Renaming the activity is a separate change and would touch the manifest and every caller.

The edit is a rename only. The field declaration, the import and the cast in initView all switch to IntroduceRewoedSetBinding. The footer listener moves to tvAddNew, and its body stays the same, including the cap of 10 rules mentioned in its comment. The popup row sets its text on tvText. Other references in this class, such as binding.titleBar.tvTitle, binding.recycler and the set-item binding, still need a look against the current layout, because a renamed include or id would only show up at compile time. PopuItemBinding is used elsewhere too, for example in BeiIntroduceRewordSet, so any remaining tvName users there need the same fix. I'm not listing them as done until I've checked.

For verification, a successful compile is the main check. After that, a quick UI test on this screen should cover the following. The title reads "转介绍奖励". Tapping the footer's add control adds one empty rule and stops at the cap. Opening the type popup shows each type name in its rows, and tapping a row still selects that type. That pins down that the renamed views are the ones actually on screen, not just names that compile.